The flyers screen no longer builds against the reworked image manager, whose list image quality is now a String rather than an int. The screen must compile and register its flyer image entry with the new quality value. Code elsewhere in the package must also be able to open the flyer pager at a given page.

Right now FlyersAct reads getListQuality() into an int and passes that value to registerEntry for entry 11, "RETAILER_FLYER_IMAGE". The image manager API is being reworked around it. OfferDetailPager now reads getDetailQuality() as a String, calls setCacheSize where it used to call setQuality, and callers use loadImage and buildUrl. So this local has to become a String and be passed through unchanged. I should not convert the value back to an int, because the manager now expects a string quality. I still need to confirm that registerEntry's quality parameter takes a String in this position.

openFlyerPager(int) is private today. I am widening it to package-private, probably so that a listener or helper class in the same package can open the pager without a synthetic accessor. I'll check which caller needs it. A test should confirm that the flyer entry is registered with the string quality, and that opening the pager starts FlyerPagerActivity.